In the gift summary layout for a feed, each received-gift entry shows an empty icon slot where the gift's picture belongs. The gift_logo image should show the actual gift picture, so users can tell at a glance which gift was sent.

While building each gift entry, GiftTotalContainerLayout inflates a view and looks up the gift_logo ImageView, but nothing ever puts an image into it. The icon therefore stays blank, or shows whatever the layout XML sets by default. The gift object being iterated already carries an imgurl, so the data is available. It just isn't used.

The fix is to load gift.imgurl into giftLogo with Universal Image Loader's ImageLoader.getInstance().displayImage. That library handles async fetching, caching and reuse. Fetching the bitmap by hand would block or duplicate that work. This relies on the ImageLoader already being configured at app startup, which I should confirm. It is probably the same loader used for the user_logo nearby. If imgurl is null or empty, the loader typically falls back to its configured empty image rather than crashing. A check should confirm that each gift's icon appears and that a missing URL leaves a sensible placeholder.